The combined search has no test for a query that matches nothing. In that case the list should show only the "search more" entry, and no contacts section. Clearing the box should then hide the list and bring the tip back. Without a test, a regression in this empty-result path could go unnoticed, and it is the path users hit most often.

The existing tests in SearchTest cover queries that find contacts, such as the "Yeti" rows and the full list opened through SearchContactActivity. None covers a keyword with no hits. I want a test that signs in with TestSupport.signedIn, opens the combined search, and types a keyword that should match nothing into search_multiple_et_search. It should then wait on search_multiple_recycler_view until the row labelled with search_tv_more_dynamic appears and the adapter holds exactly two items. I think the second item is probably a header, but I only pin the count. The test should also assert that no shared_contact row is present, so an empty contact section cannot slip in.

Next the test types an empty string. It checks that the recycler view becomes GONE and that the activity's tipView is VISIBLE again. I check these right away, without waiting, because the empty-query path probably updates the views synchronously; that still needs a look if the test turns flaky. The group search wiring in SearchGroupActivity and SearchGroupDelegate is moving to GroupSearchAdapter and doGroupSearch at the same time, so this test also guards the combined screen while that happens. The EditText import appears unused now, so I drop it.